The consumption tests only exercise units that replicate in both directions, where every table has its shadow, version and audit tables. An inbound-only client unit, as the designer installs it, has none of these: its side-table names are empty. Nothing checks that such a unit can take the refresh of its initial copy from its topic and apply the rows on their own. I want a test that shows this working. Separately, several test fixtures each carry their own copy of the free-port helper, and they should all share one.

Today the test's defineUnit always writes a unit of type 2 and always creates the side tables `_R_`, `_R_V_` and `_R_A_` for its one table. Deliveries go through deliver, which picks queueName or topicName from a boolean. So the fixture cannot describe an inbound-only unit at all. That leaves the path where consumption meets a unit without a version table untested. The designer writes empty side-table names for such a unit, and the refresh of the initial copy has to apply the rows with no version bookkeeping.

I will give defineUnit a unit type and derive from it whether side tables exist. Type 2 keeps today's behaviour. Type 1 writes empty strings into SHADOW_TABLE_NAME, VERSION_TABLE_NAME and AUDIT_TABLE_NAME, creates only the base table, and returns before creating the side tables. I use empty strings rather than nulls because that is what the designer installs, and the test should mirror real metadata. The two existing units pass type 2 explicitly, so their tests are unaffected. A third unit, with its own table TI and its own topic name, gets a topic created on the message server next to the other two destinations.

deliver should take the destination name directly instead of a boolean that chooses between the two fixed names. Otherwise I would need a third flag or a special case for the inbound topic. publish and send keep their behaviour by passing topicName and queueName. The loop in clientUnitFromTopic polls "ls subscription topic" until the unit's id appears, because a topic keeps messages only for subscriptions that exist. I will lift that loop into a small helper taking the topic and the unit, so both topic tests can use it. It still gives up after its bound without failing; the later await then reports a missing row.

The new test waits for the inbound unit's subscription and publishes two refresh rows to all receivers. I believe the 5 passed to message marks the refresh operation, but that still needs a check against the message helper. The second row carries a null AMOUNT, so a null value in a refresh row is covered too. The test awaits NAME "b" for ID 2, then reads NAME for ID 1 and expects "a". Both messages go to the same topic in order, so once row 2 is present, row 1 should already be applied. This pins down that rows land without a version or audit table. If consumption still assumes the version table exists, this test should fail. Whether the consumer code needs its own adjustment for empty side-table names still needs a look.

There is also the free-port helper. SyncManTestSupport.freePort and GuiFixture.freePort duplicate ServerTest.freePort, which is currently package-private. I will make ServerTest's version public and point every caller at it: this test, SyncServiceTest, MinDBConsumptionTest, the capture ReplicationFixture and GuiFixture. Then I drop the other copies and their now-unused ServerSocket and IOException imports. ServerTest is already used here to start the server and to get the JNDI context, so depending on it costs nothing new.

The remaining risk is in the fixture. Each test builds its topic names from a static counter, so the inbound topic name has to follow the same counter as the others. That keeps it fresh per test and stops leftover subscriptions from leaking between tests. The inbound unit also uses the same "in"/"out" password scheme under WRITE_SALT as the existing units, so its deliveries authenticate the same way.